ApcRptnInqrDVO's toString prints every field by reflection, including the resident registration numbers held in rsrn and brrn. Whenever the object is logged, those numbers appear in full. They should appear masked in toString output, while the other fields keep printing as they do now.

Right now toString calls ToStringBuilder.reflectionToString(this), so every field, inherited ones included, lands in the string unmasked. The file already imports EHRMaskingUtil, so getMaskingText is available for the two sensitive fields. Listing every field by hand would mean touching a method in a class with thousands of lines of fields, and it would stop picking up fields added later. So I keep reflection and build the string with a ReflectionToStringBuilder instead. I exclude rsrn and brrn by name and append their masked values afterwards. The same pattern goes across the other VOs that carry rsrn, brrn or similar fields such as insdBrrn, ptntBrrn and rpprRsrn.

The import swaps ToStringBuilder for ReflectionToStringBuilder, so I need to check that nothing else in this file still uses ToStringBuilder. The masked fields now show up at the start of the output instead of in their reflected position. A null rsrn or brrn goes straight to getMaskingText, so I still need to check how it handles null. A test should assert that the toString output contains the masked form but not the raw number, and that other fields still appear.